The numbered step comments in renderTemplate ("1. Validate argument", "2. Build request URL…", "3. Delegate to…") only restate what the code plainly does. They add noise next to the comments that actually explain behaviour. They should go, and the method's behaviour must stay exactly the same.

Right now renderTemplate carries three numbered banners, one for each of its steps. The first sits over the try block that checks the id and reports INVALID_ARGUMENT through the callback without sending anything. The second sits over the URL-encoding and path building. The third sits over handing a CookedResponseDelegate to request.a. Each banner repeats what the next line already says. The comments worth keeping are the ones that explain non-obvious behaviour: that a failed check means no request is sent, and that the id fills the single path segment between template and rendered.

I am only deleting the three banner lines and leaving every statement and explanatory comment alone, so behaviour stays the same and no test is needed. The same cleanup applies to the other API classes that use the same numbered-step style. I won't merge or reword the remaining comments here, so the change stays a pure removal.